On the teacher search screen, when two teachers in the same institute have exactly the same name, picking either entry from the name suggestions always opens the details of the same teacher. The other one can never be reached by name, so their details cannot be viewed. Each suggestion should open the teacher it actually stands for, even when names repeat. A test should prove this with two same-named teachers. Separately, a user who is not authorized should leave the screen cleanly.

When a name is picked from the AutoCompleteTextView, the click handler in SearchTeachersActivity loops over teacherid and stops at the first k where teachername[k] equals selectedItem's text. With two teachers both named "Sunil More", both list rows compare equal to the first match, so the second teacher is never chosen. String equality cannot tell the rows apart. What differs is the object. The adapter is probably built over the teachername array, so getItem hands back the array's own String instance, and ArrayAdapter filtering keeps those same objects. An identity comparison then lands on the exact row that was picked. I'll leave a comment there, because == on strings looks like a mistake to the next reader.

While in this class I also want the medium and section switches to stop after the not-authorized case. Right now they call finish() and then break, so the rest of the setup probably keeps running on an activity that is already closing. Returning right after finish() ends it there.

The test inserts T163 and T164 with the same name, logs in, opens the search in teacher-details mode and waits for the adapter to fill. It then fires the item click listener for every position whose item is "Sunil More". Each click goes through a throwaway ListView that wraps the same adapter, so the position maps to the adapter's own object. For each click it reads which id the details screen shows. Both ids must appear once, in either order, because result order is not fixed. The rows are deleted in a finally block so other tests are not affected.